The account pages (settings and password reset) have no Robolectric tests, and a new test for them lives in a different package from PhoneChangeTest. That test needs PhoneChangeTest's helpers for logging a user in and for waiting on a server answer. Those helpers are package-private, so the new test cannot reuse them.

PhoneChangeTest has two static helpers. logInAs builds a session on the ServerRule's server from a "me_users" record and puts the user and session into the app. answered polls server().handled() against a count taken before the action, idling the main looper until a new request is handled or 5000 ms pass. Both are package-private, so only tests in com.selsavex.zixun.ui.user can call them. The new UserPagesTest sits in com.selsavex.zixun.fragment.account and already calls PhoneChangeTest.answered after tapping a view. It probably needs logInAs as well for its logged-in pages.

I am making both methods public rather than copying them into the new test. Copying would give two wait loops with their own timeouts that could drift apart. Moving the helpers into a shared utility class would be tidier, but it means changing every existing caller, and I don't need that now.

LoginByAccountTest already uses the same pattern through LoginByPhoneTest.answered. That one is called from the same package, com.selsavex.zixun.ui.login, so it does not need to be made visible.

Making the methods public changes no behaviour. The check is that UserPagesTest compiles and its settings and password-reset tests pass using these helpers.